While the PIN bottom sheet is open, screenshots and screen recordings can still capture the sheet itself, even though the screen behind it is blocked. The code entry area should be excluded from capture for as long as the sheet is on screen.

Right now onCreateView sets FLAG_SECURE only on the host activity's window via getActivity().getWindow(). A BottomSheetDialogFragment shows its content in a separate dialog window, and that window carries its own layout params. The activity's flag probably does not extend to it, so the sheet, where the code is typed, can still be captured. The activity flag stays as it is, and the dialog's window needs the same flag.

I am setting it in onCreateView, next to the existing activity call, rather than overriding onCreateDialog. That keeps both flags in one place. By the time onCreateView runs, the dialog should already exist, but I still guard against getDialog() or its window being null, for example when the fragment is embedded rather than shown as a dialog. The comment needs to mention both windows. A test should check that, once the sheet is shown, the dialog window's attributes include FLAG_SECURE and the activity window still does too.